In OrderInfo3Activity, the lifecycle callbacks onPause, onResume, onStart and onStop copy the mapView field into a local variable before null-checking it and forwarding the call. The indirection adds noise and makes the forwarding harder to read. The callbacks should read the field directly, with the same behaviour.

Each of the four lifecycle overrides first calls super. It then assigns mapView, an OrderMapViewForHuaWei, to a local named huaweiMap. If that local is non-null, it calls the matching method on huaweiMap.mapView. The local only guards against the field changing between the check and the call. Lifecycle callbacks run on the main thread, so that is probably not a real concern here, but it is worth a quick look at where mapView gets assigned. I plan to check the field directly and call mapView.mapView.onPause and the others on it. That keeps the super-first order and the null guard exactly as they are.

I am not extracting a shared helper. Four short, explicit forwards are clearer than one helper that takes a lifecycle argument. Behaviour does not change. If a test exists, it should confirm that each callback still reaches the inner map view when mapView is set, and does nothing when it is null.